The map state that fragments receive through injection is typed only as a generic dispatcher provider, not as the main map state. Several fragments store it under mismatched names or types. Screens that read it, such as shares, share detail, items search and multiple items, should get a properly typed main map state so they compile and behave consistently.

Right now, where SharesFragment gets its dependencies injected, its mapState is set straight from component.parentComponent.dispatcherProvider.get() with no cast. The provider's get() probably returns a general type. GaiaShareDetailFragment and similar classes declare the field as DispatcherProvider, and ItemsSearchFragment and MultipleItemsFragment keep the same dependency under other names and types, listenerRegistry and mapController. The map state type is inconsistent across these fragments. Callbacks such as ViewStateCallback and StateUpdateHandler read fragment.mapState and need it to be the real map-state type.

I'm typing these fields and getters as MainMapState everywhere and casting at each injection site, since the provider hands back a broader type. A cast fails only if the binding provides an object that is not a MainMapState, so I need to check that dispatcherProvider actually binds to a MainMapState. Renaming the fields means every reader has to change too. A test should inject the fragment and assert that mapState is non-null and of type MainMapState.